The activity screens' onCreate methods still cast every findViewById result, for example (Button) or (TextView) or (AdView), even though the project's findViewById is generic and returns the right type by itself. These casts are redundant. They add noise, draw IDE and lint warnings, and make the many near-identical activities harder to read. The wanted outcome is the same view lookups written without the casts, with behaviour unchanged.

In this activity's onCreate, the banner AdView, the five buttons (backBtn, nextBtn, shareBtn, whatsAppBtn, copyBtn) and the two text views (mainSS and title) are each looked up with an explicit cast in front of findViewById. With the generic signature, where T extends View and the type is inferred from the assignment target, these casts do nothing at compile time. The runtime check is also already there, because a wrong view type still fails with ClassCastException at the assignment. Removing the casts therefore changes no behaviour. It only removes redundant-cast warnings and clutter. This relies on the compile SDK being new enough to have the generic findViewById, which the build configuration probably already ensures, and that is worth confirming.

I am keeping the scope narrow. The ClipboardManager cast on getSystemService stays, because that method returns Object and the cast is required. The test-device ad setup and the openDatabase-before-query ordering are left alone as well. The same pattern repeats in the sibling activities (ShayariActivity, ShayariActivity12, ShayariActivity15, A_5_5_92230 and others), so I am cleaning them all together so the codebase stays consistent. The fields must keep their declared types, such as Button and TextView, so that inference resolves correctly. There is no new logic to test. A clean compile with no new warnings, plus a quick launch of each screen to confirm the buttons still respond, is enough.